The generated activity subclasses no longer line up with their base classes. The base activities now use new names for their setup hooks and fields. For example, the main app-lock base activity exposes setupMainScreen instead of showLockDialog. The generated classes still call the old names, so the project does not compile against them. The HasViews contract also expects a plain View findViewById(int), and Activity's version is generic from API 26 on. Each generated activity should call its base's current hook and build cleanly against newer SDKs.

MainAppLockActivity_ sets the container_framelayout layout in onCreate once the notifier is restored. Every setContentView variant calls notifyViewChanged, and onViewChanged then calls showLockDialog. No views are bound here. The base class now names that entry point setupMainScreen, so onViewChanged has to call it instead. The class comment and the inline comments that describe the flow should name it too. Otherwise they point readers at a method that no longer exists.

The second problem is findViewById. HasViews declares a non-generic View findViewById(int). Activity's method became generic in API 26, and that gives a signature clash when an activity implements the interface. My fix is an explicit override of findViewById(int) that returns View and delegates to super. The alternative is loosening the HasViews casts, but that would touch the library contract. The same override goes into LockViewActivity_, LockViewConfirmdActivity_ and SplashAppLockActivity_. Those classes also need their field and hook renames: statusText, setupPatternLock, setupPatternConfirm, viewPager, container, setupIntro and the new click handlers.

Behaviour stays the same. Replacing the layout through any setContentView overload still notifies, so setupMainScreen can run more than once. It should probably tolerate that, and the base class needs a look for this. A test should check that starting the activity calls setupMainScreen exactly once. A further setContentView should call it again. It should also pin that findViewById through the HasViews reference returns the same view as the activity's own lookup.